The item query builder writes the multimedia type for the first-photo column straight into the SQL text, while every other value it uses is passed as a bound argument. I want that type passed as an argument too, so the SQL stays the same whatever the value is. Queries with and without a limit, and with language or other filters, must still return the same photo ids.

Right now `withPhotoId` adds a correlated subquery to `columns`. It picks `MIN(multimedia.id)` for the item and puts `'${MultimediaType.IMAGE}'` into the string. `buildSql` then takes the parent's `RawSql`. If a limit is set it appends `LIMIT`/`OFFSET` placeholders and their args, and if not it returns the parent's result unchanged. To bind the type instead, I move the subquery text into a private constant with a `?` in place of the literal. Then `buildSql` can detect it with `PHOTO_ID_COLUMN in columns` instead of keeping a separate flag. The placeholder sits in the SELECT list, before any WHERE, join or language placeholders. So its value has to go at the front of the args, ahead of `rawSql.args`, and that holds in both the limit and no-limit paths. This only works because no other column carries a `?`, and I'll note that assumption on the method.

I'll bind `MultimediaType.IMAGE.name`. The old code used the enum's string form. If the enum overrides `toString`, the two could differ, so that needs a quick check. One more edge case: calling `withPhotoId` twice adds the column twice but binds only one value. That probably doesn't happen, but it's worth keeping in mind. A test should build a query with a photo id, a language filter and a limit/offset. It should check that the args come out as the type, then the filter values, then the limit and offset. It should also check that the photo ids match the old behaviour. A second case without a limit should check that the type is still bound.